The video preview view's playback callback branches on bare numbers: 2005, 2006, 2007 and -2301. Nobody can tell from those numbers which player event each one stands for. That makes the looping, loading-spinner and network-error behaviour hard to review and easy to break. The handler should name these events with the SDK's own definitions, and its behaviour must not change.

In onPlayEvent on PlayVedioView, the code compares the incoming event against literal integers. On 2005 it hides the progress bar and hides the cover unless mVideoPause or mAutoPause is set. On 2006 it seeks to 0 and resumes, so the video loops. On 2007 it shows the progress bar. On -2301 it calls UIUtilsSl.showErr(). Those numbers match the Tencent player's PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_ERR_NET_DISCONNECT in TXLiveConstants. Referencing the SDK constants is better than defining local vals or a companion object. It keeps one source of truth, and the names stay correct if someone looks up the SDK docs. This matches the broader cleanup that swaps literals for named constants in the paging option codes and the Build.VERSION_CODES checks.

The only new thing needed is the import of com.tencent.rtmp.TXLiveConstants. I should confirm that each constant's value really matches the literal it replaces in the SDK version we bundle. Otherwise behaviour shifts silently, because the comparisons use ==. Any test would be thin. It would assert that each constant still triggers the same branch: hiding the spinner and cover, looping, showing the spinner, and the error toast. It would also check that a paused state still keeps the cover visible.